A preview article added to a profile lands at the very top of the list whenever no unpinned article is as old as it or older. That puts an old article above newer ones, or even above pinned articles. It should appear in date order, after pinned items.

In addArticleForPreview, insertAt is the first unpinned article whose creationDate is not later than the new article's. When indexOfFirst returns -1, the fallback is index 0. That case happens in two situations. Either every unpinned article is newer than the new one, so it is the oldest, or the list holds only pinned articles. In both, index 0 is wrong: the item jumps ahead of newer entries or ahead of the pinned block. In both situations the correct place is after everything already there, so the fallback should be articles.size rather than 0. For an empty list both values are 0, so nothing changes there.

I am keeping the indexOfFirst search as it is and changing only the fallback. The Russian comment also says "otherwise at the beginning", so it has to say "at the end". Tests should cover three cases. With dates [pinned 50, 40, 30], a new 20 should go last. A list of only pinned articles should put the new one after them. The existing example, a new 35, should still land at index 2.